Hyperlink colours for normal, rollover and pushed states are chosen by bare numeric slots 0, 1 and 2. The skin parser uses them when it reads the global link colours and the per-label hyperlink colours, and the hyperlink label code uses them when it picks a colour to paint. Nothing ties these numbers to the states they stand for, so a reader has to guess, and a slip in either place would paint links in the wrong colour with no warning. I want each state referred to by a shared, readable name everywhere, with no change to how skins look.

When the parser meets the header link colour tokens (TOKEN_LINK with TOKEN_ROLLOVER, TOKEN_PUSHED and, probably, TOKEN_NORMAL just above), it calls Skin.setHyperlinkColor with a literal index and the decoded colour. The frame label hyperlink tokens do the same through frameLabel.setHyperlinkColor, but with the colour first and the index second. On the reading side, Hyperlinks.colorFor returns colors[0] when the id is not the selected one. For the selected id it returns colors[2] if hovered and colors[1] if not. So the numbers mean the same thing on both sides only by convention, and nothing makes that visible.

I'll put named constants on Skin, HYPER_NORMAL, HYPER_ROLLOVER and HYPER_PUSHED, because Skin already owns the global hyperlink colours and both the parser and the label package can reach it. Hyperlinks will need an import of Skin. An enum would be tidier, but the colours live in an array indexed by int, and setHyperlinkColor takes an int on both Skin and the label. Int constants keep those signatures and the storage as they are. The constants must keep the values 0, 1 and 2, because existing arrays are laid out that way. I'm only renaming the slots, so which state colorFor picks for selected versus hovered stays exactly as it is.

The two setters take their arguments in opposite orders, so I'll check each call site to make sure the constant lands in the index position. Other spots that index the hyperlink colour arrays with literals probably exist elsewhere and need a look. A test should parse a skin with distinct normal, rollover and pushed link colours, both global and per-label. It should then assert that colorFor returns the normal colour for an unselected link, rollover for a selected link that is not hovered, and pushed for a selected link that is hovered.